On the invite screen, the user sees the invite code, the counts and rewards, and the share texts. Their invite records live on a separate page reached from the title bar. The records should appear on the invite screen itself, paged below the share area, so users see whom they invited and what they earned without leaving the page.

Right now InviteActivity only implements ShareContract.View. Its title bar's right text opens MyInviteListActivity. I'll have InviteActivity also implement MyInviteListContract.View and attach its own MyInviteListPresenter. It gets a SmartRefreshLayout and a BaseQuickAdapter over InviteRecordBean that shows avatar, nickname, formatted create time and reward, with a page index starting at 1. I'm reusing the existing invite-list presenter and contract rather than writing new loading code, so the paging behaviour probably stays the same as the separate page's. The title-bar hook goes away. The layout needs the new record views, and an empty state is likely needed.

The wallet test currently logs in as an arbitrary member and checks that the code text contains the member id and that the share texts load. I'll move it to a seeded account, 13800000007. It should assert that the code equals "JY10007", that the share texts load, and that the record adapter's data becomes non-empty. That way the test proves records load on this screen.